The CCreationService getters across the CIM wrapper classes each spell out a null-safe namespace comparison as a hand-rolled ternary. It is hard to read and easy to get wrong when copied. Express it plainly and uniformly, with caching behaviour unchanged.

Today getCIM_DatabaseControlFile_CCreationService rebuilds the cached CCreationService when none exists, or when the requested namespace differs from m_creationService.m_namespace. The difference test is a ternary. If namespace is null, it checks that the cached namespace is non-null. Otherwise it negates namespace.equals(...). This is a null-safe inequality. The same expression is copied into many sibling classes (CIM_ElementFRU, CIM_DSLModem, CIM_DropperService and others), so readers have to re-check it each time.

Objects.equals(namespace, m_creationService.m_namespace) has exactly these semantics: both null is equal, and exactly one null is unequal. Negating it keeps the behaviour, including the short-circuit on a null m_creationService. So I'll use it and import java.util.Objects in each file. I prefer this to a shared helper, which would add coupling among otherwise independent classes. A test should pin down four cases: reuse for the same namespace, reuse when both namespaces are null, and rebuilding when the namespace moves from null to a value or from one value to another.